The online shopping list request has three faults. If the screen goes away while the request is in flight, its callbacks still run afterwards and try to show dialogs on an activity that no longer exists. If the listener that receives a successful response throws, the same response is delivered to it a second time. And when the server returns an "error" value that is plain text rather than JSON, the user gets an alert with no useful text. The in-flight request should stop when the view model is cleared, each success should be delivered once, and the server's error text should reach the user.

Right now the request in OnlineShoppingListViewModel subscribes to fileList on the IO scheduler and observes on the main thread. The returned handle is thrown away, so nothing stops the observer once the view model is cleared. Its callbacks cancel the progress bar, call serviceCallBack and raise alerts through mActivity, which may already be destroyed. I will keep the Subscription in a field and unsubscribe it in onCleared before calling super. The view model's lifecycle is the natural place for this, and the activity does not need to remember to cancel anything.

The double delivery comes from the catch around the whole response handling. That catch exists so that a body which is not JSON, or which has no "error" key, is still passed on through success1. But success1 is also called inside the try when "error" is empty. If onRequestComplete throws there, control lands in the catch and success1 runs again with the same string. I will set a local flag just before that inner call and make the catch deliver only when the flag is still false. That keeps the fallback for unparseable bodies. I am not narrowing the try block instead, because that would mean restructuring the nested parsing and could change which failures still fall back to success1.

For the error path, the inner catch around parsing error as JSON is empty. When error is plain text, message keeps whatever value it had, and the existing comment says the alert then shows empty text. I will assign the raw error string to message in that catch. The following message != null branch then tries to read it as JSON again. What it shows when that second parse fails still needs a look, so I can confirm the raw text actually reaches the alert.

Tests should check four things. Clearing the view model before the response arrives leads to no onRequestComplete and no alert. A callback that throws on success is invoked exactly once. A non-JSON body is still delivered once through the fallback. An "error" value like a bare sentence produces an alert containing that sentence.